Web-view load milestones, such as the start of a page load, are not being reported. The load monitor subscribes to a message type that has nothing to do with web-view loading, so the load events that sessions post never reach the load reporter, and the matching hybrid load statistics are missing. Load events should be delivered to the load reporter on their own named thread. Batch reports should keep flowing on their separate thread as they do now. This matters because load timing is how page performance in web views is tracked.

Today the WebViewLoadMonitor constructor builds two single-named executors, "webView-load-logger-thread" and "webview-batch-logger-thread", using AsyncExecutors.newExecutor. It wraps each in a Scheduler and, inside the PatchProxy.applyVoid gate, subscribes its RxEventBus twice. The batch subscription listens for BatchMessage and hands it to BatchMessageHandler. The load subscription listens for PanelHolderProvider and hands it to LoadEventReporter. That type is the bug. Sessions post load milestones as a SessionEvent carrying a key, a client time and extras, so observing PanelHolderProvider filters every one of them out and LoadEventReporter never fires.

The fix is to observe the new load event type, WebViewLoadEvent, and to keep the rest of the wiring as it is: same scheduler, same reporter, same error logger, same completion task. LoadEventReporter has to change with it, because its accept method casts to PanelHolderProvider. It must cast to the load event instead, and it should reach the reporter through WebViewLoadReporter.Companion. A cast alone would not be enough if the subscription still filtered on the wrong class. I am also switching the executor factory to ThreadPools.newExecutor with the same thread names. Other callers of AsyncExecutors probably still need a look. The checkExpressionValueIsNotNull message still reads "Asy…". It is only a label, so I leave it alone.

A test should post a WebViewLoadEvent to the monitor's dispatcher and check two things: LoadEventReporter receives it, and it runs on the webView-load-logger thread. A second check should post a BatchMessage and confirm it reaches BatchMessageHandler on the batch thread, not the load path. Because observe filters by class, an unrelated SessionEvent should reach neither handler. The reporter's existing null-message branch should still return cleanly.